After a user changes their name from the profile screen, the profile still shows the old name when the editor closes. The name only looks right once the profile is opened again from scratch, so it seems the save failed. Separately, if the profile cannot load (for example, the server is unreachable), the name row still reacts to a tap and tries to open the editor with no profile behind it. The profile should show the saved name as soon as the user returns to it. Until a profile has loaded, the name row should open nothing.

The existing coverage checks that the name row opens the editor and that saving sends the name to settings/profile. It does not cover the profile instance that stays underneath while the editor is open. The test reads the editor's launch with getNextStartedActivity. No result comes back to the profile, so the profile probably keeps whatever it rendered when it first loaded. When the profile fails to load, the click handler probably still acts on a missing user object and starts the editor anyway.

I prefer refreshing the displayed user when the profile comes back to the foreground. The other option would be to switch the editor to a for-result launch. A refresh on return also picks up changes made by any other path, and it leaves the editor's launch unchanged. For the row, the click handler should do nothing while no profile is held. Hiding or disabling the row would also work, but a guard in the handler is the smallest change and cannot be bypassed by a late layout update. The same pattern appears on other screens, such as "ask again" on a ticket that failed to load, so those fixes go alongside this one.

The first test drives one ActivityController through the real lifecycle. It waits for "张小凡", clicks the row, then pauses and stops the controller. It saves "小凡同学" through the editor, restarts and resumes the controller, and waits for user_name on that same instance to update. The second test stops the stub server before setup and waits until the latest dialog is no longer showing. That relies on the loading dialog existing, so getLatestDialog is not null. It then clicks the row and asserts that no activity was started. I want to pin down both the restart-without-recreate path and the click that happens after the load has failed.